The identity-info screen no longer builds against the reworked activity base. Activities across the app use mismatched names for the same three request-callback hooks, import the shared response type from several packages, and call the logged-in user lookup by an old name. This screen must follow the shared conventions again so the project compiles. Its behaviour must not change: the system-time request (1578) is still handled on success and resent from cache on failure. The fetch sent from the idle timer must still carry the current logged-in user's id.

Right now the activity overrides onMessage(int, Message), onMessage(int, Message, boolean) and onMessageFailed(int, Message). The codeCallback passed to RequestSender.sendFetch forwards each of its own BaseMessageCallback methods to these. The success override unpacks a SysTimeResponse2578 for code 1578. The failure override looks up getCacheFor(what) and resends only when a cached response exists and the code is 1578. BaseResponse comes from com.sylevo.app.request, and the idle timer calls the static getUserId(). The base activity now imports BaseResponse from com.sylevo.lottery.base and calls the lookup getLoginUserId(). Sibling activities have moved their hooks to onResult, onResultSkipped and onResponse, so these @Override methods probably no longer match anything.

I'll rename by signature and role, not by old name. The plain success hook becomes onResult. The three-argument variant becomes onResultSkipped, which stays empty. The failure-with-retry hook becomes onResponse. That matches how the other activities mapped theirs: onMessageCompleted, onMessageFailed(…, flag) and saveResponse all landed on these three. I'll keep the anonymous BaseMessageCallback methods named as they are, because that interface is separate, and only change what they forward to. The odd-looking pairing of onMessageFailed with onResponse is deliberate, since onResponse now holds the cache-and-resend logic. I'll swap the BaseResponse import and replace getUserId() with getLoginUserId(), which still returns "" when nobody is logged in.

Other callers of the old names elsewhere in the project still need a look. Since the compiler cannot catch a forward to the wrong hook when the signatures match, a test should pin down the wiring. A 1578 failure through codeCallback must trigger exactly one resend when a cache entry exists. Other codes must not be resent. The 1578 success path must still parse the time response. sendFetch must receive the logged-in user's id, or "" when logged out.